The Connect Four game no longer compiles against the shared game framework. The framework's base classes and helpers were renamed: the move-encoding call, the call that records a legal move, the call that registers AI profile options, and the evaluator type returned by the AI helper factory. Connect Four still uses the old names. Bring it in line with the current API so it builds and behaves like the other table games.

Right now the Connect Four game still imports SearchEvaluator from the search engine package. Its move generator walks the columns in COLUMN_ORDER and, for any slot holding fewer than 6 pieces, calls addMove on rules.encodeMove(pieceNode, slotIndex). The variant constructor registers five AI profiles with addOption, and createHelper is declared to return SearchEvaluator. The framework has moved on from these names. The evaluator type is now BitIndexedResource in the search package, move encoding is getIndexed, recording a move is record, and profile registration is addSheet. Reversi and TicTacToe are being switched to the same names, so I am doing a like-for-like rename and not adding local shims or adapters. A shim would keep the old vocabulary alive in one game only.

Behaviour should not change. The full-column check stays at fewer than 6. The column order, the constructor arguments and the AlphaBetaSearch3 construction stay as they are. I still need to check that AlphaBetaSearch3 is assignable to BitIndexedResource, because createHelper returns it under the new type. A useful test would confirm that an empty board offers seven moves, that a filled column offers none, and that each difficulty level yields a helper.